The settings screen can crash after it is left or rebuilt, as happens on account or device changes. The account profile is fetched in the background and arrives after the view is gone. A late profile should be dropped quietly instead of touching views that no longer exist.

Right now, after the first setUserInfo(), the fragment schedules work on Schedulers.io() that calls accountManager.getManager(getActivity()). If that returns a profile, it hops back to the main thread, stores mAvator, mNickName and mUserId, and calls setUserInfo() again. Nothing checks whether the view still exists at that point. When the fragment is detached, or detached and reattached, unbinding nulls the bound views. setUserInfo() then dereferences a null view, and the error surfaces through RxJava's error handler. I guard the second setUserInfo() on notLoginView being non-null. It is one of the bound views, so null means the view is gone. The fields are still assigned before the check, so a later view can probably pick them up.

I could cancel the scheduled work on teardown instead. That would mean keeping the disposable and disposing it in a teardown callback, so the check on the main thread is the smaller fix. The test should sign in, detach and reattach the settings tab, detach it again, and let the main looper drain. It should then assert that no reported error comes from ThorSettingFragment. Faults in the device list are a separate problem.